The notification preferences interactor still depends on the old Zinio-named analytics repository and its trackAnalyticsAction calls. The analytics layer now lives under the Calnovo name, so this class should use it for tracking actions, with tracking behaving as it does today.

Today NotificationPreferencesInteractor has ZinioAnalyticsRepository injected and sends trackAnalyticsAction from its trackAnalyticsAction method. When params is null it calls the single-argument overload with the line. Otherwise it passes both line and the SparseArray. The rest of the project appears to be moving to CalnovoAnalyticsRepository, whose equivalent entry point is trackActionRes. So this interactor is one of the places still bound to the old type, and it probably won't compile once that type is gone. I swap both the import and the constructor parameter type, and point both branches at trackActionRes.

I keep the null check and both branches rather than always passing params. The new repository probably mirrors the two overloads, but I should confirm that trackActionRes takes an Int line, and an Int plus SparseArray<String>. I should also confirm that the DI graph binds CalnovoAnalyticsRepository so the injection resolves. A test should mock the repository and pin that a null params calls the single-argument trackActionRes, while non-null params forwards the same SparseArray instance.